The notifications presenter does not compile. It refers to use-case argument types and to the subscription-status type with a dollar sign in the name, for example `LoadNotificationsUseCase$InteractionArgument`, where Java needs the normal nested-class form. It also builds a companion object from a class that does not exist. The presenter should compile and behave exactly as it does now: the same banners, the same notification and friend-request loads, and the same status updates. Sibling presenters have the same problem. Until it is fixed they cannot be built or tested.

The presenter loads the subscription status and shows at most one banner. Account hold or grace period takes priority over the premium check. It refreshes notifications by passing the offset, the interface language and `true` to the notifications use case. It loads friend requests with offset 0 and a page size of 50, and it sends a notification's id together with its new status. All of that logic is correct. What breaks the build is how the types are named. The code writes `LoadFriendRequestsUseCase$InteractionArgument`, `LoadNotificationsUseCase$InteractionArgument`, `SendNotificationStatusUseCase$InteractionArgument` and `LoadSubscriptionStatusUseCase$UserSubscriptionStatus` in imports, in parameter types and in constructor calls. These look like nested types of the use cases, and in Java source a nested type is named with a dot. The static `Companion` field is built from `NotificationsPresenter$Companion`, and I don't expect a class by that name to exist anywhere.

For the use-case types, I will import the outer classes and write `Outer.Inner` wherever they are used. One option the code seems to invite is to create top-level classes with those dollar names. That would not work. Each `execute` call probably expects the use case's own nested argument type, so a separate class with a look-alike name would fail type checking or drift out of step with the real one. Importing the outer class sometimes repeats an import that is already in the file. Repeating a single-type import is legal, so it does no harm, though it could be cleaned up later.

For the companion, the field stays `public static final` and is still built by passing `null`. I will declare it as a nested static final class in this presenter. It holds no state, so a private no-argument constructor is enough, plus a public constructor that takes a `DefaultConstructorMarker` from `kotlin.jvm.internal` and ignores it. That keeps the existing `new ...Companion(null)` call valid without changing how the field is initialised. Moving the class to its own file would also work. But nothing else needs it, and keeping it inside the presenter keeps the fix small and contained.

Some details must not change. The `true` flag on the notifications refresh stays. The idling-resource increment still happens before the refresh and friend-request `execute` calls, so the matching decrement in `NotificationsObserver` and `FriendRequestsObserver` still lines up. The `onUserLoaded` and `isAccountOnHoldOrInGracePeriod` signatures change only in how the type is spelled, so callers that pass a `UserSubscriptionStatus` are unaffected. Passing `null` as the marker is fine because the constructor never reads it.

The same pattern shows up in other presenters: the friend-requests, friends and exercises presenters. Each uses dollar-named argument types and a companion built from a missing class, so each needs the same treatment. The friends presenter imports a marker type from a package other than `kotlin.jvm.internal`. That probably needs a look to make sure its companion constructor matches the argument it is given. The exercises presenter also imports map and pair helpers, and those should be checked against the Kotlin stdlib classes it actually calls.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour that is easy to get wrong while retyping these lines: the friend-request load asks for offset 0 with size 50, the refresh passes the given offset and language with the flag set to `true`, and the status update carries the notification's id and the chosen status. For `onUserLoaded`, it should check that both banners are hidden first, then that a user on hold or in grace period sees only that banner, and that a premium user in good standing sees neither.